The order list fragment is out of step with the APIs it calls: its injection builder, the shared fragment root view field and the recycler view's "stop loading more" call no longer line up with what the sibling fragments use. It should build and keep working: an empty result shows the empty text, and further load-more is stopped.

Today OrderListFragment injects itself in onAttach through DaggerOrdreListComponent using setAppComponent and setModule. It inflates its layout into mView and binds ButterKnife to it. When the order list comes back empty, it calls disableLoadMore on the XRecyclerView. The sibling fragments are moving to rootView for the inflated view, and WithdrawaleRecordFragment now uses setNoMore for the same "nothing more to load" case. So mView and disableLoadMore are probably no longer what BaseFragment and XRecyclerView expose. I will switch to rootView and setNoMore and keep the flow the same: show mTvEmpty, stop load-more, then return.

For the builder, I can't simply copy one naming rule across the project. EvaluationFragment moves to setAppComponent and setModule, while WithdrawaleRecordFragment moves to appComponent plus a module-named method. So each component's builder has to match its own declaration. For OrdreListComponent that is probably the default generated appComponent and orderListModule, which I still need to check against the component. Injection stays in onAttach so the presenter exists before onCreateView wires the listeners. A test should confirm the fragment compiles and injects, and that an empty list shows the empty view with no further load-more.